The job action executor needs to line up with the reshaped parameter lists now used across the workflow code. Building a step execution info, evaluating an Arcade expression for a scheduled step, and handling a step response all still use the old curried or implicit forms, so these call sites no longer match their targets and the build breaks. Step responses should take their request context as an ordinary argument, so callers pass it openly. Job behaviour must stay the same: starting, stopping and scheduling steps, and handling their responses.

Today the executor builds step execution info with two argument lists, job and step ids first and then item id and org info. It does this where a step actor is told to execute a step and again where it is told to stop. The scheduling path wraps `arcadeParser.evaluate` in a closure that passes the context, user, job, records, step id and diagram in one list, then the expression and `ArcadeParseMode.Standard` in a second. `handleResponse` takes the `StepResponseMessage` and gets `RequestContext` from an implicit list.

The shapes these calls target are being flattened, so the curried calls stop compiling. Other call sites are moving too, some toward single lists and some toward implicit or curried ones, so I go by each target's new signature. I don't infer a rule. Here, step execution info and `evaluate` become single-list calls, with all arguments in the same order as before. Keeping that order matters most for execution info, because item id and org info get passed through to step actors and comment saving.

For `handleResponse` I make the context an explicit second parameter. The body calls things like `org.getPortalInfo(ctx.token)` and probably other database and notification calls that expect an implicit `RequestContext`. So I don't thread it by hand through every call; I bind it once inside the method as an implicit val. That keeps the body as it is and only changes the public signature. Whoever calls `handleResponse`, most likely the callback actor that gets step responses, has to pass the context explicitly now, and I still need to find and update those callers.

Nothing here should change runtime behaviour. The stop path still sends its message only after the Stopping record is written. The schedule path still wraps `scheduleStep` in `Try`, so a bad schedule becomes a failure and not a thrown exception. The start path still deletes the scheduled task record after the message is sent. Tests should check three things. A started or stopped step sends the actor a message whose info carries the right job id, step id, item id and org info. A scheduled step's parser still evaluates expressions in standard mode. And `handleResponse`, called with an explicit context, resolves portal info using that context's token.